The level-select tap handler names its two unlock flags misleadingly. The flag for the previous level is called LevelUnlock, and the flag that holds true when the tapped level is unlocked is called LevelLocked, which reads the opposite of what it means. Conditions such as "!LevelLocked && LevelUnlock" therefore need comments to be understood and are easy to get backwards when someone edits them. I want names that state what each flag holds, with no change in which levels open, which open the unlock screen, or which do nothing.

In the item click listener, one field takes GetLevelUnlocked(position), or true when position is 0, which is the previous level's state. The other takes GetLevelUnlocked(position+1), the tapped level's own state. When both are true, the handler sets the current level and later starts the level. When the tapped level is still locked but the previous one is unlocked, it opens UnlockActivity. The logic is correct. The trouble is that the field called LevelLocked is true when the level is unlocked, so the existing comments exist mainly to warn readers about the names.

I'm renaming the fields to PreviousLevelUnlocked and LevelUnlocked, so each name states its meaning. I'm leaving the values and conditions untouched. Flipping the stored boolean to match the old "Locked" name would mean negating all three conditions, and it is easy to get one of them wrong, so a pure rename is safer. With the new names, the note that "true means the tapped level itself is unlocked" no longer adds anything. I'll drop it and shorten the first-level note to say only that level 0 has no predecessor and counts as unlocked. The flags stay as listener fields because the Runnable posted later reads them. Turning them into locals would change how they are captured, which is a separate concern.

Every use is inside this anonymous listener: the assignments, the SetCurrentLevel guard, and the two checks in run(). They all need renaming together, and nothing outside should refer to them. A test should pin down the three outcomes. Tapping the first level when it is unlocked starts it. A locked level after an unlocked one opens UnlockActivity. A level whose predecessor is locked does neither.